The WeChat sign-in hand-over and the small app-wide settings live in several near-duplicate helpers under different packages, each with its own method names. The account security screen should bind a WeChat code through the same single shared helper the login screen uses, so the flows behave consistently.

Today the account security screen takes its CurrencyHelper from a cache package. It calls clear() in onPause and getWeChatCode() in onResume to bind a code that arrived while WeChat had the screen paused. Elsewhere the same job goes through other helpers. The login screen uses AuthResultHolder with pause() and takeResult(). Other screens import CurrencyHelper from prefs or currency packages, MainActivity goes through an instance property, and ProfilesFrag uses showMessage and formatPoints. Because of these copies, one screen can store a code in one holder while the screen that asked for it reads another.

I am moving every caller onto the one helper.CurrencyHelper object. It keeps the code that onWeChatAuthCode stores. On this screen I replace clear() and getWeChatCode() with the object's pause() and pendingCode(), which probably match the login screen's old pause-and-take calls. I keep the behaviour where the code is taken on resume and bound through viewModel.bindWeChat. A test should check that a code stored while this screen is paused is bound once on resume. It should also check that resuming with no stored code does nothing. The remaining callers that are not yet moved still need a look.